EarningActivity, along with several other activities that share its setup code, passes raw integer resource IDs such as 2131427361 and 2131034330 to setContentView, the status bar helper, the list divider and the refresh header/footer colours. Those numbers are fixed in place. If the build reassigns IDs, which can happen whenever a resource is added or removed, the screen can quietly load the wrong layout, drawable, colour or dimension, or crash. Nobody reading the code can tell which resource is meant. Every resource use here should refer to its named resource, so the code stays correct across builds and is readable.

Right now onCreate inflates layout 2131427361 and gives 2131165465 to StatusBarHelper.setBackgroundRes. initHead builds a DividerDecoration with getColor(2131034330) and setHeight(2131099788). It also passes the triple 2131034169, 2131034193, 2131034330 to both setHeaderViewColor and setFooterViewColor on lrevEarning. These are aapt-assigned IDs, and R can renumber them whenever resources change. Nothing links them to a name, so one resource edit elsewhere can quietly break this screen. The fix is to reference the generated R fields: R.layout.activity_earning, R.drawable.status_bar_bg, R.color.list_bg, R.dimen.list_divider_height, R.color.refresh_indicator and R.color.text_gray. That requires importing com.brisaria.sharecable.R.

I'm swapping literals for symbols one-for-one and leaving the calls alone. The same numbers show up in the sibling activities (SubEquipmentScreenResultActivity, EquipmentActivity, EditMchRateActivity and the others), so I'm using the same names everywhere to keep every screen consistent. I'm deliberately not changing semantics. For example, setHeight currently receives a dimen ID, not a pixel size. Whether DividerDecoration.Builder expects an ID or pixels probably deserves a separate look, but the current behaviour should stay exactly as it is. The call order in onCreate matters, with ButterKnife.bind before initHead, and it stays unchanged.

The main risk is mapping a number to the wrong name. I need to check each name against the current R so its value matches the literal it replaces. In particular, 2131034330 must be list_bg in all three places it appears. If any of these resources doesn't exist yet, the build fails, which is the useful outcome. A test should confirm that the activity inflates and that lrevEarning, the divider and the header/footer colours resolve to the intended resources. A quick grep for leftover 2131-prefixed literals will catch any I miss.